The profile services expose their full lists through getAll() methods. Kotlin callers would read more naturally with a read-only `all` property, as RolesProfileImpl's hasRole already does. The site-settings and roles implementations should offer that property instead, still returning a freshly read list on every access.

SiteSettingsProfileImpl implements the profile interface with an override of getAll() that just delegates to getAllSiteSettings(). Its get(name, type) calls getAll() and takes the first entry whose type and name match, ignoring case. RolesProfileImpl has the same shape, with getAll() delegating to _all(), and its hasRole already reads `all`, which is the property-style access I want everywhere. I'm turning the interface member into a `val all` and overriding it with a custom getter in each implementation. A backing field or a lazy value would cache the list, and then stored changes would stop showing up. With a getter, every read still calls getAllSiteSettings() or _all(), so the behaviour stays the same.

The interface declaration has to change with these overrides. Any Kotlin call sites still using getAll() need updating, and Java callers probably keep calling getAll() through the generated getter. Tests should check that get() still matches type and name case-insensitively and returns the first match in stored order. They should also check that `all` reflects new data after a write, and that hasRole still works with lowercased roles.